The overlay image saver loads the shutter icon by a bare numeric resource ID in three places: shutter mode Off, AngleStep, and AngleContinuous. A raw integer hides which drawable is meant. It also breaks silently if resource IDs are renumbered, and that can happen on any rebuild of the resource table. Several other views in the app load their drawables the same fragile way. The overlay saver should refer to the shutter icon by its named drawable resource, and draw exactly the same icon as it does today.

In the shutter section of the overlay drawing, `OverlayImageSaver` calls `DrawableUtils.getDrawable(overlayContext, 2131231077)` in three branches. The Off and AngleStep branches do this only when `zoomUi.showIcon` is set. The AngleContinuous branch does it unconditionally. Each branch then places the icon with `setBounds` from `textStartX`, `iconSize`, `iconOffset` and `parameterTextTop`. The literal tells a reader nothing. It is tied to one resource table layout, and if that layout shifts, the call resolves to some other drawable or fails at runtime without a compile error.

My plan is to swap each literal for `R.drawable.shutter_angle_icon`. I keep the `DrawableUtils.getDrawable` call, the bounds arithmetic and the `showIcon` conditions exactly as they are, so only how the ID is named changes. I could pull the three lookups into one shared helper or field. I'm not doing that here, because the branches differ in their `showIcon` guard and this is meant to be a pure naming change. The same literal-to-`R.drawable` swap is going on in other views, such as `MonitorCameraControlParts`, `ToastView` and `MonitorPickerBarLayout`, so this file follows that pattern.

The risk is that `shutter_angle_icon` has to resolve to the same drawable that 2131231077 pointed to. I still need to confirm that the name exists in the drawable resources and that the class imports or can reach `R`. A check should pin this down: render an overlay in each of the three shutter modes and confirm that the same icon appears at the same bounds as before. For Off and AngleStep, also confirm that no icon appears when `showIcon` is false.